On a TV, the ⚙ options list in the video player cannot be used with the remote. When it opens, no row has focus, so D-pad presses do not reach the entries and something like «Sin sonido» cannot be picked. The list should take focus on its first row («Modo noche») when it opens or switches to another list. Arrow keys should then move through the rows and OK should act on them. A test should cover this.

Today ListaDelVideo renders its entries in a LazyColumn with items(entradas). Each Row is only clickable, and no FocusRequester is attached. When the ⚙ list opens from the remote, focus stays where it was, so DOWN and OK never land on an entry. I'll switch to itemsIndexed so the first row can carry a FocusRequester. A LaunchedEffect keyed on cual will call enfocarTrasRetardo, so focus moves again each time the list changes, for example into the subtitle-height sublist. The delay is probably needed because the lazy item isn't composed on the first frame. Requesting focus on every row, or on the column, wouldn't give a predictable starting point.

The test in VerTest should drive the ⚙ list only with keys. From a paused video, K plays on, BACK hides the controls and DOWN brings them back with ▶ focused. Four RIGHT presses reach ⚙, and CENTER opens it. We wait until «Sin sonido» is visible. Then DOWN and CENTER should leave the player's volume at 0f, which proves the first row held focus. The test closes the video at the end.